The integer keyframe animation's value code reads fields and calls methods with one-letter names: keyframe.d, keyframe.e, keyframe.i, keyframe.j, this.e, a(), c() and d(). A reader cannot tell which value is the start, the end or the current progress. I want this class to use descriptive member names so it can be read and maintained. Its behaviour must stay exactly as it is.

Right now getIntValue(keyframe, f) checks that keyframe.d and keyframe.e are non-null. If either is null it throws IllegalStateException with "Missing values for keyframe." Otherwise it asks the callback this.e for an override, passing keyframe.i, keyframe.j, d, e, f, d() and getProgress(). A non-null result is returned, and a null result falls through to KeyframeIntEvaluator.evaluate with f clamped to 0..1. The no-arg getIntValue calls the two-arg one with a() and c(). From how they are used, d and e are probably the start and end values, i and j the start and end frames, this.e the value callback, a() the current keyframe, c() the interpolated progress, and d() the linear progress. The comments do not call d and e the start and end values, so nothing there supports this.

I'll refer to these as startValue, endValue, startFrame, endFrame, valueCallback, getCurrentKeyframe(), getInterpolatedCurrentKeyframeProgress() and getLinearCurrentKeyframeProgress(). This only compiles if Keyframe and BaseKeyframeAnimation actually declare members with those names. That still needs a look, and if they lack them, those classes have to be renamed too, with every other caller updated. I'm keeping the logic as it is: the same null check and message, the same order of callback arguments, and the same clamp. A test should check that a null start or end value still throws, that a non-null callback result wins over interpolation, and that f of 1.2 gives the same value as 1.0.